The hand-written app component no longer matches the graph interface or the splash screen. The graph now declares the crypto helper accessor as returning a CryptoHelper, the splash activity's injected fields have new names, and the graph expects accessors for the online cache, the pin/security state holder, the analytics manager, the MDM policy (managed config), and the logon and password settings. Until the component supplies these from its existing providers, the code does not compile and callers cannot reach those dependencies through the graph.

Today the component holds a `Provider<AnalyticsTracker2>` named `cryptoHelper`, and `getCryptoHelper()` returns it as an `AnalyticsManager`. `AppGraph` now declares `CryptoHelper getCryptoHelper()`, so I retype the provider field and the override to `CryptoHelper`. The splash activity now exposes `restrictionManager` and `mdmParseBundleUseCase` instead of `restrictionsManager` and `appInitializer`. So `inject(SplashActivity)` has to assign the new field names. It keeps the same sources: the restrictions manager from its provider, and a fresh `RestrictionsParser` on each injection, as the existing comment says.

The graph also asks for several accessors that have no provider of their own. I could add new provider fields and wire them in the constructor. But the component already holds providers that supply what is needed, so I reuse them. `syncService` backs the online cache, `serverSettings` backs both the security controller and the pin state holder, and `cryptoHelper` backs the analytics manager. `apiClient` backs both the managed config and the MDM policy, and `preferences` backs both the logon and the password settings. Reusing them keeps a single source per dependency instead of parallel wiring that could drift apart. Each of these returns relies on the provider's element type being assignable to the declared return type. I still need to confirm this for `syncService`, `apiClient` and `preferences`, since their declarations are elsewhere in the file. I also need to confirm that `CryptoHelper` is an `AnalyticsManager`.

The paired accessors are deliberately aliases. Whether they yield the same instance depends on how each provider is scoped, and that is worth a look. A test should check two things. First, that `getCryptoHelper()` and `getAnalyticsManager()` both come from the crypto helper provider. Second, that `inject(SplashActivity)` fills both renamed fields and creates a new parser on each call. Each aliased pair should match what its underlying provider hands out.